The editor's main edit handler cannot be built or read sensibly, because its JSON-based cloning refers to a type in the Gson package named `n_2`. No such name is recognisable as part of Gson's public API, so the build probably fails against the real library, and readers cannot tell what is being cast. Copying a page, inserting local media and preparing the template layer all depend on these clones. The handler should compile against the standard Gson library using its real JSON object type. Cloning behaviour must stay exactly as it is today.

Today the handler imports `com.google.gson.n_2` and casts each `toJson()` result to that type before passing it to a constructor. This happens in seven places. The first is `sourceComposition`, built from the first layer's JSON when the composition has any layers. Next is the page-copy path, which clones the `MediaAsset`, every `LayerAssetComposition` at the given time, and every `VideoTextEntity` at that time. The last is `insertLocalMedia`, which clones the last asset, builds a layer from `sourceComposition`, and copies the texts found at the insert position. The approach is the same every time: serialise the object, then build a new one from that JSON so the copy does not share state with the original.

The problem is the name `n_2`. It is unclear what it refers to. Gson's public class for a JSON object is `JsonObject`, and the constructors of `MediaAsset`, `LayerAssetComposition` and `VideoTextEntity` probably take that type. As written, this file most likely does not compile against the Gson artifact the project depends on. Even if it did, nobody reading it could tell that these casts mean "treat this serialised element as an object".

My fix is to import `com.google.gson.JsonObject` and cast to it in each of those places. I considered changing `toJson()` to return `JsonObject` directly so the casts could go. That would touch every model class that implements it, and possibly callers that rely on a broader return type, which is much more than this fix needs. Spelling the type out in full at each call, the way one other handler already does, would work too. Here the import is already in place and is used seven times, so switching the import keeps the file's style and keeps the lines short.

Runtime behaviour should be exactly the same. The casts stay where they are, so a `toJson()` that ever returned something other than an object would still fail at the cast, just as it does now. `sourceComposition` is still null when the composition has no layers. The timing logic is untouched:
- Copied layers get `showingTime` from the timeline duration divided by `microsecondUnit`.
- Copied texts keep their duration but start at the old timeline end.
- Inserted texts span each new asset's range.

The same bad reference appears in other handlers, and all of them have to move together or the module still won't build:
- `SplitPanel` clones a media asset for the split.
- `StickerHandler` duplicates a layer.
- `PinPAssetHandler` uses fully qualified casts for both its layer copy and its right-hand trim asset.
- `TextHandler` uses it for copy and split.
- `BatchTextEditHandler` uses it when splitting an entity.

Some of those files also have import paths that look wrong in a similar way, such as `ApiConfig` and the logger class. Those need fixing at the same time. I still need to confirm that the constructors really declare `JsonObject` parameters, and search the rest of the project for any leftover `n_2` references.

Tests should pin down that cloning still produces independent copies. After copying a page, the composition should have one more asset, with the same settings as the source. The copied layers and texts should start at the timeline duration measured before the rebuild, and changing a copy should leave the original unchanged. For `insertLocalMedia`, each new asset should be a clone of the last asset, with its composition URI carried over and appended at the end. The texts at the insert point should be copied onto each new page with that page's duration. A simple compile check against the real Gson dependency is the main guard here.